When a player who is not yet logged in taps Facebook login, the login dialog opens. But after it succeeds, the game never gets the token, so login looks stuck. The game's callback should receive the token as soon as a fresh login completes. Photo sharing's capability check also needs correcting.

Today `loginFaceBook` reads the current access token. When there is none, or its `p()` returns true, it only calls `o.f().m(activity, ...)` to start the login flow. Nothing listens for the outcome, so the `callback` passed in from the game is never invoked on that path. The game only hears back on a later call, once a valid token already exists. The fix is to register a result handler on the login manager with `q(callbackMgr, ...)` before starting the login. On success it reads the fresh token with `com.facebook.a_2.d()` and sends `m() + "|" + n()` through `javaScriptJavaBridge`, in the same format the game already expects. Routing through `callbackMgr` only works if the activity result reaches that manager, and I still need to check how that is wired.

A test should drive a login result and assert that `onFb('EAAtoken|1001');` is emitted right away. A second login with a valid token should then just add one more script. Separately, the photo-share branch checks `a_2.r(...)` against `com.facebook.share.c.f`. It probably should check `t`, the class that goes with the `s` photo content being built.